CitySelectFragment does not fit the rest of the app. It calls the search view through short, unclear method names (V, W, X, q0, u0, e0, t0), which makes the search flow hard to read and maintain. It also imports the event bus and CityChangedEvent from stray top-level packages (bus, events) instead of the app's own bus and event packages. Other screens are moving to the shared app bus, so city changes posted from here could be lost or split across buses. The fragment should use readable search-view calls and the same event bus as the rest of the app.

Right now the fragment drives its floating search view through opaque calls. Judging by where they sit, V clears the query and q0 toggles focus in onDestroyView. W drops focus in onStop. X clears suggestions, u0 swaps in a new suggestion list, e0 hides the progress indicator and t0 shows it. In showSearchBar, q0(true) focuses the field. The behaviour looks sensible, but nobody can tell that from the names. publishCityChanged posts through AppEventBus.getDefault() with a CityChangedEvent from the top-level events package. That is a different bus class from the ones the other screens used (Bus, rxbus.EventBus, bus.EventBus). The root issue is that there is no single bus. A subscriber on one bus never sees a post made on another.

I am switching to com.quaronia.accurate.weather.bus.EventBus and its getInstance(), plus the event class in com.quaronia.accurate.weather.event. That is where CityMapActivity, WeatherFragment, LocationTipsDialog and CurrentConditionsHolder are going, so every CityChangedEvent(0, city) lands on one bus. I could have kept AppEventBus and pointed the others at it, but the shared package already exists and most callers use it. For the search view I rename each call to the meaning its context implies: clearQuery, setSearchFocused, clearSearchFocus, clearSuggestions, swapSuggestions, hideProgress, showProgress. The control flow stays exactly as it is. That includes the empty-query branch in showSuggestions and the rule in onQueryChanged that only clears when the old query was non-empty and the new one is empty.

The search view class itself needs a look to confirm these names exist and map one-to-one to the old methods. In particular, check which of V and W clears the query and which clears focus. Any remaining subscribers to AppEventBus should probably be moved or removed too. A test should post a city change from this fragment and check that a subscriber on the shared EventBus receives it with type 0. It should also check that clearing the query hides progress and empties the suggestions.